On the exam list screen, a pull-to-refresh that starts during a load-more resets the current page before any response comes back. This throws off pagination. Also, when the list request returns an empty result, the loading toast stays on screen. The page number should change only once a response arrives, and the toast should always be dismissed.

Right now getData sets page to 1 as soon as isRefresh is true, before paperTestList has even been called. The field changes while the request is still in flight. If a load-more is also running, or the refresh never gets a response, the shared page no longer matches the data that is loaded. That goes against the method's own comment that paging advances only after a response. I plan to compute a local final requestPage, send that in the request, and assign it to page inside onRespone. Page stays untouched until the server answers. The later step that increments page is probably further down the callback, so it still needs a check against the new assignment.

The obj == null early return exits before the toast is ever hidden, while the refresh and load-more indicators have already been finished. I'll call hideLoadingSmallToast before that return. Tests should cover three things: page stays the same while a refresh request is pending, page becomes 1 after the refresh response arrives, and a null response still dismisses the toast.